The Char2FloatFunction implementations each carry two parallel sets of boxed methods. One set uses odd names, get_2 and remove_2, and returns Float. The other uses the real names get, getOrDefault, put and remove and returns Object. Callers that use the standard names get back Object and never reach the Float-returning versions. Each class should expose a single boxed get(Object) and remove(Object) that return Float. It should also stop declaring the untyped Object overloads of put and getOrDefault.

In this lambda class, get_2(Object) and remove_2(Object) return Float and forward to the helper's $default$get_2 and $default$remove_2. Next to them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). These return Object and forward to the helper's $default$get, $default$getOrDefault and $default$put, and to the helper's $default$remove overload that takes an Object key. Java cannot overload on return type alone, which is probably why the Float versions were given the _2 suffix. Nothing that calls get or remove by the usual name reaches them, so the split is unclear and duplicates behaviour.

I will rename get_2 and remove_2 to get and remove. They keep their Float return and their delegation to the _2 helpers. I will drop the Object-returning duplicates, including the untyped getOrDefault and put. A covariant Float return still overrides an Object-returning interface method. That means the bridge work belongs to the compiler and not to hand-written twins. Keeping the Object versions and deleting the Float ones would lose the typed return.

The same cleanup applies to the sibling classes: Char2FloatFunctionComposition, ComposedChar2FloatFunction and the Long, Short and Object lambda variants. The helper's now-unused $default$get, the untyped $default$getOrDefault and $default$put, and the Object-key $default$remove still need a look. So does any caller of get_2 or remove_2. A test should check that get(Object) and remove(Object) return Float and give the same results as before for present and absent keys. It should also check that the char-keyed and Float-typed overloads are unaffected.